In SqlFeatLoader, the helper that records required proficiency ranks for a feat uses meaningless parameter and loop names (prof1, i, wep). A reader cannot tell what the method expects. The names should say what each value holds, with behaviour left exactly as it is.

addFeatReqTraining takes a string of &-separated proficiency names and an int rank. It lazily creates hashMapRequiredProficiences on the FeatInformation, then puts each name with that rank. It does nothing when the string is null. The parameters are called prof1 and i and the loop variable wep. Those names suggest a single first proficiency, a loop index and weapons. In fact the string can list several names, the int is a rank, and the entries need not be weapons. I will rename them to proficiencies, rank and proficiency, and reword the Javadoc to match.

This is a pure rename. The null check, the lazy map creation, the split on "&" and the put calls stay the same, as does the misspelled field name. Fixing that field would touch other code, so it is out of scope here. Callers pass arguments by position, so they do not need to change. Existing loader tests should pass unchanged. A test could still pin down that a null string leaves the map null and that "a&b" maps both names to the given rank.